The trading agent order group repository no longer builds against the current versions of the types and helpers it calls. The order group JSON builder, the offline order parameters, the offline order request wrapper, the queued request store, the order group and route persistence helpers, and the cart product model have all renamed their parameters or properties. The stock state hash also appears to be nullable now. I want the repository brought back in line with those definitions. Placing an order, queuing offline orders, repeating orders into the cart and saving order groups must behave exactly as before.

Right now the repository builds an order group JSON string, maps the cart into an offline order input, and falls back to queuing a serialized offline order request when needed. It can also repeat a past order or order group into the cart, and it persists order groups both standalone and in the route list. Each of these steps calls a builder, a data class constructor or a Realm helper with named arguments. Those names are the old ones: orderUid and storeAddress for the JSON builder, servicePointId, createDate and productInCartMapped for OfflineOrderParams, order for CreateOfflineOrder, method, requestName, requestBody and uniqueString for addQueueRequest, uid and body for addOrderGroup, orderGroupNumber and totalPrice for addOrderGroupInRoutes, and amount on the product copy.

The cause is that the callees were renamed, probably to line up with the backend schema field names. The route repository is going through the same kind of alignment, with daysOfWeek becoming routes, pageNumber and size becoming page and limit, and debt becoming receivables. Named arguments that no longer exist are compile errors. So the fix here is to use the new names: groupId and address, store, stockId, orderGroupId, dateCreated and productList, input, name, description, encodedRequest and tag, id and orderGroupAsJson, number and sum, and quantity. The values passed stay the same in every case. The order uid still goes where it went before, and the store's street is still the address string. The comment above the queue call should say name and tag instead of method and unique string.

I could switch to positional arguments to avoid caring about names. I won't, because several of these calls pass many values of similar type, such as ids, strings and dates. Named arguments are what stop a reordered constructor from silently swapping storeId and orderGroupId. Keeping them named, just with the new names, preserves that protection.

The one change that is more than a rename is getStockStateHash(). getProduct is now fed getStockStateHash().orEmpty(), which probably means the hash has become nullable while getProduct still wants a non-null string. Defaulting to an empty string keeps the existing contract of both repeat paths. Items with no match in the local product table are already silently dropped, and a lookup with an empty hash will most likely find nothing, so those items fall out the same way. I'd rather not throw here, because repeating an order should degrade to a partial or empty cart, not crash. Still, it is worth checking how getProduct treats an empty hash, in case it matches rows stored without one.

The interface change in the route repository, which makes routesFilter nullable in queryRouteList, belongs to the same alignment. It doesn't touch this file, but callers of both repositories should be checked once everything compiles. Any other users of OfflineOrderParams, CreateOfflineOrder, addQueueRequest or the order group persistence helpers need the same renames too. The serialized offline request's shape may also change if CreateOfflineOrder's property name drives the JSON key. The queued request is replayed through CreateOfflineOrderSerializer, so that serializer has to agree with the new field name.

A test should pin down a few things. On the offline path, the queue entry's name is CreateOfflineOrderSerializer's class name, its tag is the order uid, and the encoded request round-trips through the serializer. When repeating an order, each cart product's quantity equals the order item amount. A null stock state hash should produce products being skipped, not an exception. Saving an order group should store the group's number and total price in the route entry.